Two rendering bugs need fixing. The ambient light's position never gets its third coordinate, because the x value is written twice. And when a splash expires, the splash right after it in the list is skipped that frame. Both should behave as intended and stay covered by tests.

In MyRenderer's setup, ambiLightPosition is meant to become (-50, 50, 50). The third assignment targets index 0 instead of 2, so x ends up 50 and z keeps whatever it had before. The fix is to write index 2. A test should assert the whole array equals {-50, 50, 50} after the game starts, not just a single element.

The splash update walks allSplashs by index and calls remove(i) once step passes lifeTimeInFrames. The loop is probably a forward for loop. Removing at i shifts the next splash into slot i, and the increment then jumps past it, so that splash neither ages nor draws in that frame. Decrementing i on removal keeps the walk aligned. Iterating backwards or using an Iterator would also work, but the body may rely on forward order, so I'd rather not restructure it. The existing splash test needs a second splash, here blood, added one frame after the ground splash. The count should then drop from 2 to 1, and to 0 exactly one frame later. With the skip, the second splash would miss a step and linger an extra frame.